Database lookups leak cursors. Nearly every read method in the database helper opens a cursor and returns its data without closing it. On a long session, or after repeated screen loads, this leaves many cursors open and Android logs warnings about them. Separately, when the bundled database fails to copy on first start, the result of the copy is ignored. A half-made or empty database file can then be opened and used, and it may stay on disk so later starts never retry. Every lookup should release its cursor, and a failed first-time copy should leave nothing behind so the next launch starts clean.

Each query method in the helper follows the same shape. It opens a cursor inside a try, walks it with moveToNext in a while loop (or one if, in the blob lookup), copies values into a local or a list, and returns. None of them closes the cursor. They return strings, ints, a boolean check, blobs, and lists of categories, lessons, phrases, apps and entries, but the cursor is simply dropped in every case. The app calls these lookups often, so open cursors pile up until the finalizer notices them. That wastes memory and window space, and it produces leak warnings.

The fix is to close the cursor in each method right after the loop has read what it needs, still inside the existing try. I am keeping it that narrow on purpose. The methods have their own failure conventions that callers depend on. Some set list to null in the catch. The lessons method has a comment saying null means a read or decode failure and an empty list means the page has no lessons. Closing at the end of the successful path changes none of that. The return values and the catch blocks stay as they are. I'll go through every method that creates a cursor, not just the ones I happen to be looking at, because missing one defeats the point.

The constructor path has a quieter problem. On first start it calls getWritableDatabase and then close, so a file exists at the target path. It then calls copyDatabase and ignores its boolean result, and reopens. If the copy fails without throwing, the helper ends up holding the empty database it just created, which goes against the comment saying getInstance never hands out a helper without an open database. That file also probably makes the next start take the else branch and skip the copy. So I'll turn a false return into an IOException, letting the existing catch handle it. In that catch I'll delete the database file before throwing the Error, so whatever was partly written goes and the next launch copies again. The same cleanup covers an exception thrown mid-copy.

Other places need the same care. DownloadCompleteReceiver closes its cursor only inside one branch, so the close should move out and run whenever the cursor is non-null. In SplashActivity's catch, appPrefs should be fetched again through AppPreferences.getInstance before checkVersionAndStart is retried, so the retry does not run with preferences left unset by the failure.

As for edge cases, the blob lookup uses a single if rather than a loop, and its close goes right after that read. Methods that read several columns into objects, such as the MoreAppEntity and the items built with getInt(5), close only after the loop ends, so no column is read from a closed cursor.

The test should check that cursors are closed, not just that results still come back. DatabaseHelper exposes its database field, so a test can reopen the same path with a cursor factory that records every SQLiteCursor it creates. It then calls getLs(21), getPhrases(1), getAudio(1) and getLessonsByPage(1). It asserts that exactly four cursors were made and that each reports isClosed. The existing tests on phrase file names and on getAudio returning null or non-null should keep passing, which shows the lookups still return the same data.